When a friend has no region on file, the friend profile screen shows the word "null" in the area field, repeated once for each missing part. It should instead show the same "未填写" (not filled in) placeholder the screen already uses for other empty fields, such as gender.

In MyFriendInfoActivity, both places that fill the area field join province, city and county with plain string concatenation. One handles the MyFriendInfoReturn reply and the other the myInfoResult path. When the server omits those fields, gson leaves them null, and Java's concatenation turns each null into the text "null". So a friend with no region gets "nullnullnull", and a partial region gets "null" mixed into real names. I plan to treat each absent part as an empty string at both sites and keep the existing no-separator join, so a partial region still reads naturally. Whatever already shows "未填写" for empty values should then apply to a fully empty area. That fallback probably exists, as it does for gender, but I still need to confirm it.

For the test, friendProfileWithGlucoseAndCases is the right place. I befriend bob, clear province, city and county on his entry in store.users so the reply leaves them out, and assert that my_friend_info_area reads "未填写" alongside the existing nick and gender checks.